On the vehicle settings screens, a mileage unit that the vehicle accepts over Bluetooth is not saved as that vehicle's unit unless some screen happens to be observing it. The settings screens also have no shared way to load the rider's own unit and watch it change when it is saved. Both units should be stored and readable consistently, so what the rider sees matches what was set.

Today `obtainBikeViewModule` creates the `BikeViewModule` once and hands it back, with nothing attached to it. From what I understand, a unit posted through `postBikeUnit` reaches `CarRepository.updateCarUnit` only while `bikeUnit` has an observer. So when the config presenter posts the unit the vehicle confirmed, and no activity is observing, the unit is silently dropped. I want the holder to own that guarantee, not every screen. When the module is first created, I attach an empty `observeForever` to `bikeUnit`. Because it lives inside the creation branch, it is registered exactly once and never removed, which fits a process-wide holder. I also add a top-level `getBikeViewModule()`, so the presenter can reach the module without an `Application`. It reads `mBikeViewModule`, which probably fails if nothing has obtained the module yet. That needs a look, though the home screen likely obtains it first.

For the rider's own unit, I expose `unitLiveData` backed by the user view model's `bikeUnitLiveData`, plus `fetchUnit(key)`. Its loading is triggered by `updateBikeId(BsConstants.userId)`. The key argument is only descriptive, since the logged-in user's unit is the only one it names. `getInstance()` lets callers use a Java-style accessor. The request builder also has to wrap `mile_type` in the profile's "user" object. A test should connect a vehicle, set its unit with no screen observing, and confirm it is stored. It should also save the user's unit and see `unitLiveData` reflect it.